When the backend can't be reached during Change PIN, the PIN screen shows the raw connection exception text instead of its own "PIN not saved" message. Users should see the screen's own message, which is readable and consistent, rather than low-level network error strings.

Today PinCodeViewModel has two catch branches. One handles an HTTP status and takes e.message(), which the ErrorMappingInterceptor fills with the backend's refusal. A general Exception branch takes e.message.orEmpty(). A failed connection lands in that general branch, so whatever text the IOException carries becomes the error. The screen probably shows its own pin_not_saved text only when the error is empty, so that fallback never appears for an unreachable backend. I'll make the general branch give an empty error for IOException and keep the message for other exceptions. That leaves the backend's refusals and unrelated failures as they are. I'm limiting it to IOException rather than blanking every exception so that real, non-network faults still say something specific.

For the test, I'll extend aChangedPinIsTheOneAskedForNext in PinFromStartTest. After the wrong-PIN check, it stops the standIn backend, enters another PIN, and waits for R.string.pin_not_saved. That pins down that the screen's message is shown and not the exception's text.